An empty view set on the pinned-section list inside the pull-to-refresh container never shows up properly. It is attached to the list without ever being placed in any layout, so an empty adapter leaves a blank screen. Whether the empty view is set on the container or on the inner list, it should be laid out beside the list and shown while the adapter has no rows.

The container's setEmptyView removes any previous empty view and detaches the new one from its old parent. It then adds the view to itself under the list with weight 1. Finally it hands the view to the list, through setEmptyViewInternal if the list implements EmptyViewMethodAccessor, or through AdapterView.setEmptyView otherwise. The inner pinned list is a plain PinnedSectionListView, so calling setEmptyView on it directly bypasses the container. The view then never enters the hierarchy and the list only toggles its visibility.

I'll add a small inner list class, PinnedListView, that implements the accessor. Its setEmptyView forwards to the owning container, and setEmptyViewInternal calls super. The accessor is required, not optional. Without it, the container would fall back to AdapterView.setEmptyView, which is now overridden to call back into the container, and the two would loop forever. I'll also make getContextMenuInfo public so callers can reach it from outside. createPinnedListView probably needs to construct this class, passing the owner, and that still needs a look. A test should check several things: an empty view set through either entry point ends up as a single child of the container, it is visible only while the adapter is empty, replacing it removes the old view, and passing null clears it.